The call screens currently set their blurred, darkened avatar background through project-local wrappers (DrawableTarget, ImageTransition, TransformationGroup, RequestOptions under unnamed), not through Glide's own API. That is confusing to read and hard to keep up. The screens should use standard Glide types directly, and the background should look exactly as it does today.

Right now, CallParentActivity loads mImageUrl through Glide. It applies a blur of 25/20 plus a color overlay of color_99000000, built with TransformationGroup inside RequestOptions.bitmapTransform. It hands the result to an anonymous DrawableTarget whose onResourceReady takes an ImageTransition and sets frameLayoutParent.background. These names are project-local and their meaning is unclear. The chain already reads like Glide's own API, so I will map each wrapper to its Glide counterpart: MultiTransformation, com.bumptech.glide.request.RequestOptions, SimpleTarget and request.transition.Transition.

I am choosing SimpleTarget over CustomTarget because of how the overrides are written. They only implement onResourceReady, and SimpleTarget needs nothing else. CustomTarget would also force an onLoadCleared. SimpleTarget is deprecated, and it does not tie the request to the view's lifecycle, but that does not change today's behaviour. BlurTransformation and ColorOverlayTransform remain project classes and are untouched. The same swap is due in the other call and live screens, along with GlideImageEngine. To test it, I'd check that the call screen still shows the blurred, tinted avatar as its background, and that the build compiles once the old imports are gone.